SharePostCommand pulls in the social presenter under an import alias, SocialActionWidgetVM, which is a stale name. It makes the code harder to read and search. The command should refer to the presenter by its real name so the type is clear wherever it is used.

Right now the file imports app.social.state.SocialPresenter but renames it SocialActionWidgetVM, and the nullable constructor parameter socialModel is declared with that alias. The alias is probably left over from when the presenter was a widget view model. Anyone reading SharePostCommand can't tell the type is SocialPresenter without checking the imports, and a search for SocialPresenter usages won't find this parameter. I'll drop the alias, import SocialPresenter directly, and type socialModel as SocialPresenter?. Nullability and the parameter name stay as they are, so callers passing a presenter or null don't change.

I'm not renaming socialModel, to keep the change narrow. Other files that use the same alias still need a look, since the broader cleanup probably touches them too. The class body may also mention SocialActionWidgetVM elsewhere, and every such use has to switch to SocialPresenter or the file won't compile. No behaviour changes, so a successful compile plus the existing share-post tests covers it.